In the switch that sets up the update screen's progress bar, the drawable locals are named `d` and `d2`. The names do not say which style each one holds, which makes the branches hard to tell apart. They should be renamed so each name matches its drawable (the update style versus the next-update style). The screen must behave exactly as it does now.

In case 2 the code loads `R.drawable.progressbar_update_style` and in case 3 it loads `R.drawable.progressbar_next_update_style`. Each case copies the bounds of the current progress drawable onto the new one and then calls `setProgressDrawable` on `updateProgress`. The locals `d` and `d2` carry no meaning. `d2` reads like a second copy of the same thing when it is actually a different style. I'll rename them `updateDrawable` and `nextUpdateDrawable` so each name follows its resource.

This is a rename only. The `getDrawable` calls, the bounds copy and the visibility and image changes around them all stay as they are. I'm keeping the switch as it is and not pulling the shared steps into a helper; that would be a bigger change than this readability fix calls for. Each variable is declared and used only inside its own case, so nothing else in the file should refer to it. I'll still do a quick search for `d2`. The two new names differ, so there is no clash even though switch cases share one scope. No behaviour changes, so no new test is needed. The existing build and any UI checks of the update screen should pass unchanged.